The pay-callback handler and several related screens, including the shopping cart, payment and confirm-shop adapter, pass raw integer literals such as 2131232493 or 2131363676 wherever they need a string, layout, drawable, color or view id. Nobody can tell from reading the code which text or view is meant. Any regeneration of the resource table can also silently point these calls at the wrong resource, or at one that does not exist. The calls should refer to resources by their symbolic names, and what users see on these screens should stay exactly as it is today.

The callback in PayCallBackRequest drives what the post-payment screen shows. onStart creates a LoadingDialog only when the intent's "type" extra equals 1. onFailure dismisses that dialog if it exists, hides the loading state, fills payMoneyView, payStatusView and payTimeView with fallback text, and hides the shop section. On success there are two branches. If the order is null, has a null shop list or has an empty shop list, it repeats the failure display and breaks. Otherwise it shows the shop section, assigns activity.shops, notifies shopAdapter, sets the money view to the paid text, and fills the status and time views from the order's id and bmTime. Every resource it touches is a bare integer: one for the loading message, four for strings and one for the shop section view id.

These integers are only fixed by whatever the current resource table happens to assign. That is the real problem. Nothing at compile time ties 2131231527 to "order number". If the numbering shifts, the screen shows the wrong text or throws a resource-not-found error, and the compiler never warns. Going through the generated R class fixes that. It needs an import of com.example.examda.R, because this class probably does not import it today. The other activities and the shop adapter are moving the same way, so I use the same names they do where the same id appears. The order-number prefix 2131231527 becomes R.string.rc_order_no, matching R25_PaymentActivity's bindOrder.

A shared constants class holding these values would be the alternative, but it keeps the numbers hard-coded and still breaks when the table changes. The R references are the only form the build itself keeps correct. I keep the surrounding logic untouched: the StringBuilder concatenation, the order of assigning shops before notifyDataSetChanged, and the type == 1 guard on the dialog. This change should only replace identifiers, not behaviour.

The risky part is the mapping itself. Each name has to resolve to exactly the resource the old number pointed at. The loading message becomes R.string.nqn_loading. The fallback amount text becomes R.string.rc_order_submitted. The paid text becomes R.string.rc_paid_text, and the time prefix becomes R.string.rc_time_prefix. The view id 2131363676 becomes R.id.nr17_shop_section, and it has to exist in the layout this activity inflates, or findViewById returns null and setVisibility crashes. I still need to check those names in the values and layout files and confirm the generated ids match the old numbers.

For tests, I want to exercise the three paths and assert the visible results. On failure, and on success with an empty or null shop list, the money view should show the submitted text, the status view should show the order-number prefix plus activity.orderId, and the shop section should be GONE. On success with shops, the section should be VISIBLE, the adapter should hold the new list, and the status and time views should carry the prefixes followed by the order's id and bmTime. A check that the dialog exists only for type 1 is also worth keeping.